The app's self-update download can hang forever. If the server sends no Content-Length, or the connection drops before the announced size arrives, the background download never finishes. Neither the progress dialog nor the install step ever gets a result, and the task keeps a thread busy. When a read or write fails partway through, the output file, the input stream and the HTTP connection are also left open. The download should end whenever the stream runs out, and every stream and the connection should be released on every path, including errors.

In `doInBackground`, `totalSize` comes from `con.getContentLength()`. Both download branches, the external file and the one written with `openFileOutput("RalraLia.apk", ...)`, then run a do/while. An inner `while(true)` loop reads into `cache`, and the outer condition is `downloadedBytes!=totalSize`. The inner loop probably breaks when `read` returns nothing or -1. The outer loop then sleeps 1 ms and tries again. When the length is unknown (-1), or the server closes early, `read` keeps returning -1 and `downloadedBytes` never reaches `totalSize`, so the loop spins with no end. I'll also end the outer loop when `readBytes` is -1. That keeps the existing "reached the announced size" exit and adds "stream exhausted". I don't want to drop the size check, because the outer loop seems meant to wait out reads that return 0 bytes before data arrives.

For cleanup, `con` is declared inside the try, so the outer catch can't reach it. I'll move the declaration above the try and call `disconnect()` in a finally on the outer block. In each branch I'll wrap the read loop in try/finally. It closes `fos`, and then `is` in a nested finally, so a failure closing one still closes the other. `is` starts out null because `getInputStream()` itself can throw. The existing catch still sets `downloadedBytes=-1` on exceptions. A stream that ends early now leaves `downloadedBytes` below `totalSize`, and whatever reads that afterwards probably needs a look to confirm it treats that as incomplete.

A test should serve a response with no Content-Length and one that is cut short, and check that the task returns in both cases. It should also throw during the read or write and check that both streams and the connection are closed.